The trace export writers still depend on the old JsonWriter type, while the surrounding serialization code is moving to JsonGenerator. Every small writer that receives the shared writer should accept and hold the same generator type, so the export path compiles and writes consistently.

SenderWriter is a small function object. It keeps the JSON writer it is given and, in write, passes that writer along with the sender ActorInfo to ActorTraceLogger.MODULE$.logActor under the "sender" key. It takes a TraceContext in its constructor but does not keep it. Its field and constructor are typed as JsonWriter. Its siblings (TagEntryWriter, HostWriter, WriteValue, FlushAction, HeaderWriter, StackTraceWriter and the rest) are moving to JsonGenerator, so SenderWriter has to move with them. Otherwise the code that builds it will not be able to pass the same object to all of them.

The change is only the declared type of the field and of the constructor parameter. The behaviour of write stays the same. I still need to check that logActor in ActorTraceLogger, whose declaration lives elsewhere, takes a JsonGenerator. I also need to check every call site that constructs SenderWriter. A test should pin down that the JSON written for a sender is unchanged under the new type, including the case where logActorOption closes the object.